Opening a recipe category that has no content rows crashes the load, so the list never appears and the screen never switches to its main view. Empty categories should load like any other: show an empty list, switch to the main view and still record which category is selected, so later actions use the right one.

Right now the task clears `c_idList`, fills it from the `Contents` query for `subId`, and builds a `CookAdapter` over it. It then sets `pendingCategory` from `c_idList.get(0).subId`, which assumes at least one row. For an empty category that call throws `IndexOutOfBoundsException` before anything is posted to the handler. So `setAdapter` and `setViewState("main")` never run, and the screen is stuck.

The category is already known: it is the `subId` the query filters on, so I assign `pendingCategory = subId` directly. I could instead guard the `get(0)` and skip the assignment when the list is empty, but that would leave `pendingCategory` holding the previous category. Using the parameter is simpler and right in both cases, since every returned row probably carries that same sub_id anyway.

The host class's fields are being renamed in this round, so my references move to `filteredCooks` and `cookList`. Every other user of the old names in that class still needs a look.

A test should load a category with zero rows and check three things: no exception is thrown, the adapter is set with an empty list, and `pendingCategory` equals the requested `subId`. A second test with a non-empty category should confirm the same adapter contents and category as before.